Several activity test classes each carry their own private helper for posting forms straight to the test server, and the copies have drifted apart. They differ in the path they hit, in whether the mode is passed as a separate argument or as an ordinary pair, in whether memberId is added silently, and in whether they return raw text or parsed JSON. OrdersTest's copy quietly adds memberId to every request and returns a string that each caller must parse. Tests should seed and query server data one consistent way, with every parameter visible at the call site.

In OrdersTest the private post(mode, pairs...) builds a body that starts with "mode=" plus the mode and always appends "&memberId=" plus the field, then encodes the remaining pairs. It writes the body to the server's port under /httpservice/v1 and returns the reply as a String. So the setup calls for addCar, addAddress and addInvoice, and the order test's calls for getCar, addOrder, getOrderV2, alipayNotify and operateOrderV2, all carry memberId even though none of them names it. Every caller that reads the reply wraps it in JsonParser.parseString(...).getAsJsonObject() first. AddressInvoiceTest has its own copy that takes "mode" as an ordinary pair and posts to /dingdinghttpservice/v1. PayRechargeTest also passes "mode" as a pair and gets back something it can call getAsJsonObject and getAsJsonArray on directly.

The need is consistency. Three copies of roughly the same HTTP code disagree on signature, path and return type. OrdersTest's hidden memberId makes its calls read as if they carried no member at all. I'll move one helper onto TestServer: a static post(String mode, String... pairs) that starts the form with the mode, encodes the pairs as UTF-8, sends them to the base URL from the dingding.server system property plus /httpservice/v1, and returns the reply parsed as a JsonObject. OrdersTest then imports it statically, drops its private method and the HttpURLConnection, URL, URLEncoder, StandardCharsets and JsonParser imports, and passes "memberId", memberId explicitly where it is needed.

I could have kept the automatic memberId in the shared helper. But PayRechargeTest's register and login calls, getProducts, and AddressInvoiceTest's register run before or without a member, so an implicit memberId would be wrong for them. Making it explicit costs a few extra words per call, and every request then shows exactly what it sends. Returning a JsonObject and not a String removes the repeated parsing at each call site. The one string check in AddressInvoiceTest, asserting the reply does not contain a removed entry, can use toString() on the object.

Edge cases: the alipayNotify and operateOrderV2 calls in the order test used to carry memberId implicitly and will now send only tradeNo, or orderId and orstatus. They probably key only on those values, but the server's handling of those two modes still needs a look. The shared helper parses every reply, including ones the caller ignores, so each mode used must answer with a JSON object or the call will throw. I believe that holds for these modes, but it is worth confirming. The base URL now comes from a system property and not from server.port(), so that property must be set before these tests run. That setup probably lives in TestServer.start or the build configuration and needs checking.

Alongside OrdersTest, PayRechargeTest and AddressInvoiceTest drop their leading "mode" argument and their own HTTP imports, and AddressInvoiceTest's private helper goes away. Any other test class with a similar private helper should move over too.

For testing, no new behaviour is added. The existing suites are the check. OrdersTest's setup must still create a car, address and invoice owned by the logged-in member. myOrdersShowOngoingAndFinishedGridsAndOpenTheirDetail must still find the car, create two orders and move one to finished. If memberId were missing from any of those calls, the grids would come up empty and the test would fail, so it already covers that.